The locations tests include a case that walks the GPS log past its last record and checks the out-of-file flag. That checks the HF data layer's cursor semantics, not our locations screen. The suite should only pin down the app's own behaviour.

The test readingPastTheLastRecordIsOutOfTheFile calls hLitPremier on an empty gpslog and expects hEnDehors to be true. It then saves two records with enregistrer, reads first and next, and expects "Sea" in the description field. A second hLitSuivant should then leave the cursor out of the file. None of this goes through the locations window or mWD_LOOP_GPSLOG. It only checks how WDAPIHF moves its cursor, which is the framework's contract, probably not something our code controls or should pin down.

I will delete the test outright rather than rewrite it. Routing the same reads through the looper would still mostly check the data layer. The neighbouring tests that check hNbEnr and the looper's line count stay as they are. The same trimming goes into the menu, contacts and map tests. In ContactsTest this leaves the WDAPISMS and WDAPIVM imports unused, so they go too. After that the suites need a run to confirm they still build and pass.